The platform admin's announcement screen currently opens as an empty shell with only a title and back navigation, so a platform admin cannot compose or send an announcement from the app. It should show the real platform announcement screen, with its form and the kindergarten list.

Right now AdminScreens.PlatformAnnounceScreen hands off to DashboardScreens.Shell with R.string.nav_platform_announce, the modifier and onBack. That draws only a titled frame with back, the same placeholder still used for staff, revenue and child changes. There is now an AnnouncementScreens object that has a PlatformAnnounceScreen with the same parameter shape: userId, modifier, onBack, viewModel. So the fix is to delegate to it and pass all four arguments straight through. I don't want to copy the body in here. The view model argument has to reach it untouched, because when it is null the screen probably resolves its own view model through Koin under a userId-based key.

The class comment also needs updating so it stops calling this screen a shell. The other three screens stay shells. A test should check that the platform_announce route renders the announcement form instead of the bare title. It should also check that back still calls onBack.